The composable lambdas in this screen code talk to the composer through members with opaque one- or two-letter names such as B, R, k, i, L, g0, W, p, P and O. Reading or reviewing any of this code means remembering what each letter does. That makes it hard to check skip logic, remembered-value invalidation, and whether groups and nodes are balanced. The composer should be used through its readable runtime API: skipping, consuming locals, change checks, remembering, replace groups and node emission. It should come from the runtime Composer type. Rendering behaviour must stay exactly as it is today.

Today each case of `PrivacyPolicyLambda.invoke` follows the same pattern. It checks `changed & 3 == 2` together with `composer.B()` to decide whether to call `composer.R()` and bail out. It reads locals with `composer.k(...)` and tests inputs with `composer.i(...)` and `composer.e(3)`. It pulls slots with `composer.L()` and stores them with `composer.g0(...)`. It brackets conditional content with `composer.W(key)` … `composer.p(false)`. Layout nodes are emitted through `composer.P`, `composer.m()`, `composer.Z()`, the `composer.O` flag choosing `l(factory)` or `j0()`, and a closing `p(true)`. The `Composer` type comes from `app.runtime`. The comments even have to spell out "when composer.O is set" and "the group opened by composer.W(-1721584517)", because the names carry no meaning on their own.

The need is readability and consistency with the sibling screen files. Those files are moving off their own composer cast onto `runtime.Composer` and the same descriptive members. The cast in this file also has to agree with what callers pass in. I switch the import to `runtime.Composer` and map every member one for one. `B` becomes `getSkipping`, and `R` becomes `skipToGroupEnd`. `k` becomes `consume`, `i` becomes `changedInstance`, and `e` becomes `changedInt`. `L` becomes `rememberedValue`, and `g0` becomes `updateRememberedValue`. `W` becomes `startReplaceGroup`, and `p` becomes `end`. `P` becomes `compoundKeyHash`, and `m` becomes `currentCompositionLocalMap`. `Z` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, and `j0` becomes `useNode`. `P` and `O` are fields rather than methods, so they map to the `compoundKeyHash` and `inserting` fields.

I prefer renaming at the call sites over keeping a thin adapter that forwards the old letters. An adapter would leave the unclear names in every lambda and add a layer that could drift. The rename is purely mechanical. Every argument, group key (1885413884, -1721584517, -609704596) and `end` boolean stays as it is, so the slot table sees the same sequence of calls. The other `app.runtime` imports, `ComposerEmpty`, `CompositionLocalKey` and `CompositionLocalMap`, are unchanged. They probably still line up with what the runtime type returns from `currentCompositionLocalMap()`, but that needs a look when compiling.

Edge cases are mostly about balance and order. Each `startReplaceGroup` must still pair with an `end(false)` on every path. That covers the replace group around the activity lifecycle effect, the policy branch and the fallback branch. Each node started with `startReusableNode` must still close with `end(true)`, both per section inside the loop and for the outer column. The `inserting || rememberedValue() != compoundKey` check before writing the compound key keeps its exact form. The order of the two `FlowBuilder.u` setters and the compound key write stays measure policy, then locals, then compound key. The comments that name `composer.O` and the opening `W` call need rewording to the new names, or they will point at members that no longer exist under those names.

Beyond this file, every other composable lambda that casts the composer has to switch in the same pass. That includes `ExplorePageContent`, `MarketDetailContent`, `CandlestickChart` and further files. A half-migrated set would fail to compile, or fail the cast at runtime. Helpers that take the composer, such as `FlowBuilder`, `AppText.b`, `ColumnLayout.a`, `ComposedModifier.c` and `SpacerLayout.b`, probably need their parameter types checked against the runtime `Composer` as well.

A test should pin down behaviour, not names. When `changed & 3 == 2` and skipping is allowed, nothing is emitted. The collector, state holder and lifecycle effect are recreated only when their keyed inputs change. The state holder keeps its identity across recompositions. A null policy renders the fallback text plus the 24 spacer. A policy with sections renders the updated line and one title/body column per section. A policy missing "updated" or "sections" still surfaces the JSONException from `invoke`.